The ad retry callback is hard to read. Its field `position` actually holds the maximum number of cached ads to hand to the listener, not a position in a list. Its constructor and load method use placeholder parameter names like `paramInt` and `paramArrayList`. Anyone tracing how many ads reach a listener has to reverse-engineer the meaning. The names should describe what the values are, and the comments should match, with behaviour left exactly as it is.

Today `AdRetryCallback` takes the tracker, an int, a listener and a context. In `onAdsLoaded` it appends any incoming ads to `tracker.ads`, then removes from the front of that queue until it has taken `position` ads or the queue is empty, and passes the resulting list to `AdTrackerProxy.notifyListener`. The int never indexes anything; it is only an upper bound on how many ads are taken. So `position` misleads, especially next to `NewsListBuilder`, which has a real `positions` array. I'll rename the field and constructor parameter to `count`. I'll give the other parameters their natural names: `tracker`, `listener`, `context`, and `ads` for the incoming list. Both comments that mention "position" get updated too.

This is a rename only. The loop bound and queue handling stay the same, as do the empty-list cases (the listener can still get fewer ads or none). The field stays package-private and final. The `ads` parameter now shadows nothing relevant, because the shared queue is always reached through `this.tracker.ads`. Any other code that reads the `position` field directly would need updating, so I'll search for it. The same cleanup is happening in `NewsListBuilder` and `ResultHandler`, where `flagA`/`flagC` become `firstRefresh` and `flagB`/`flagD` become `isRefresh`. A test could pin down that with three queued ads and a count of two, the listener gets the first two and one stays in the queue.